LibraryFragment2 still refers to the old names. It imports Logger from com.quadavia.playtube.helper and uses SharedSettingsState as the playlist screen, both for the shared play queue and as the activity it launches when a track is tapped. These classes are being consolidated under new names across the app, so this fragment needs to follow that naming to keep compiling, with track taps still opening the playlist player on the chosen track.

Right now, when a row is tapped, the item click listener in LibraryFragment2 does three things. It stores the fragment's tracks in the static SharedSettingsState.playQueue, builds a play bundle through createPlayBundle from libType, libName, libValue and the position, and adds "type_playlist" set to playlistType3. It then starts SharedSettingsState.class with that bundle. The same concept is being renamed everywhere. The playlist screen becomes PlaylistActivity in the mainactivity package, and Logger lives in com.quadavia.playtube.common. This file has to match those names or it will break.

The fix is a straight rename. Logger's import moves to the common package, and both the static playQueue assignment and the activity class passed to startActivityWithBundle now point at PlaylistActivity. I am keeping the static play-queue handoff instead of passing tracks through the bundle, because the other fragments and detail activities still use static fields such as isPlaying, searchCache and cachedSongs on the same class. Changing that mechanism is a separate job. I probably need to check that PlaylistActivity really declares playQueue and is registered in the manifest. A quick test should tap a row and confirm that the playlist screen opens on the chosen position with the tracks queued.